In the Participaciones and Observaciones builders of AereoANUv20, the local that holds the container object has a capitalized name that differs from the per-item variable only by case: PartTp versus partTp, ObTp versus obTp. This makes it easy to misread which object gets populated and which gets attached to the document. The locals should get clear, conventional names that show their role, with no change in behaviour. The courier and maritime builders should follow the same convention.

Right now each builder creates a container object from the ObjectFactory and holds it in a local named PartTp or ObTp. Inside the loop over the AttrContainer items it builds a per-item object called partTp or obTp. The item goes into the container through setParticipacion or getObservacion().add, and at the end the container is passed to documento. Because the two names differ only in case, a reader can easily swap them. The capitalized form also reads like a type name, against Java convention. The existing comment already warns that setParticipacion keeps only the last item, so anything that blurs which object is which makes that path harder to reason about.

I'll rename the container locals to participaciones and observaciones, the plural element names they represent, and leave the per-item partTp and obTp alone. Renaming both sides would touch more lines for no gain. Renaming only the item variables would leave the type-like capitalized local in place. This is purely a rename: the same calls run in the same order, the try/catch with printStackTrace stays, and the last-item-wins behaviour of setParticipacion is deliberately left as it is for this change.

CourierANUv10 and MaritimoANUv10 use the identical PartTp/ObTp pattern, so I'll rename there too for consistency, keeping their existing return statements untouched. Since the change is a rename, compilation is the main check. An existing marshalling test of a document with several observaciones and participaciones, if there is one, should produce identical output before and after.